The game screen's tuning numbers are scattered as bare literals. Full life (5000) is written out in several places: the start of a stage, the full-life win bonus, the endless-mode restart, the cleanup after a stage, and the blood-potion button. Spawn intervals for the five rabbit types, the coin reward per kill, and the indices of the on-screen buttons are also hard-coded. Changing the balance means hunting down every copy, and missing one breaks things quietly, for example the full-life bonus. I want each of these values defined once in the shared settings and used everywhere, with the current gameplay unchanged.

Right now GameView writes 5000 as the full-life value in five places. startGame sets Util.MYLIFE to it. The win check grants the getThree reward only when MYLIFE == 5000. Losing in endless mode resets to it. The cleanup after Util.initPass resets to it. The potion handler spends a potion only when MYLIFE != 5000 and then sets it to 5000. Util itself also initialises MYLIFE to 5000. These copies have to agree. The win check uses exact equality, so if someone raises the starting life in one spot and forgets the win check, the full-blood bonus no longer matches finishing at full life. That coupling is the real reason to put the value in one place.

I'll add a MAXLIFE constant in Util and use it in every one of those spots, including Util's own MYLIFE initialiser. Java doesn't allow a static field to read another by simple name before that field is declared, so MAXLIFE has to come earlier in Util than MYLIFE. That ordering needs a look when I place it. The code comments that say "restores life to 5000" still describe the value correctly as long as MAXLIFE stays 5000.

Spawn timing gets the same treatment. In risk mode the five types spawn when at least 500, 2000, 8000, 5000 and 10000 ms have passed since their last spawn, while their Add count stays within the All total. In endless mode the checks are 5000, 25000, 50000 and 70000 ms for the first four types. I'll move these into R1OUTTIME through R5OUTTIME and R1ENDTIME through R4ENDTIME. The endless check for the fifth type, which the comment says is 10 s, still needs a look so it isn't left as the only literal. I'm keeping the existing >= comparisons and the timestamp resets exactly as they are.

Coin rewards per kill are 1, 2, 3, 3 and 5, and hasBuyForcePack doubles them. The doubled amounts are currently written as separate literals (2, 4, 6, 6, 10). Defining R1Coin through R5Coin and writing the doubled branch as base * 2 leaves one number per type, and the doubling stays correct by construction. I'd rather do that than add a second set of "pack" constants that could drift from the base values.

The touch handler compares the loop index against 0 through 5: pause, attack, change weapon, help skill, blood potion and the cb prop. The touch-up path uses allUIRectF[0] for pause. Named indices (IDpause, IDattack, IDChangeWeapon, IDhelp, IDplasH, IDcb) make those branches readable. Their values must match the order in which allUIRectF is filled, which I still need to confirm where that array is built.

A test should check that every new constant equals the old literal, so gameplay is unchanged. It should check that a fresh stage starts MYLIFE at MAXLIFE, and that a potion used below full sets life back to exactly MAXLIFE while at full it consumes nothing. It should check that finishing at full life still grants the full-blood bonus once, that each kill adds the base coin reward or twice it under hasBuyForcePack, and that tapping each button region still reaches the same action as before.